When a gas product appears in a glass tube, its overlay icon is always tinted from the element's color resource. Elements the user created themselves may have no color resource, only a stored color of their own. Their gas icon should show that color instead of going wrong.

Right now the tube view calls getResources().getColor(elementObject.colorRes) on the new gas icon with no check. For a built-in element that works. For a user-created object, colorRes is probably left at zero, so the lookup either fails or produces a meaningless tint. Object_Created has its own objectColor field that holds the color the user picked, but this path never reads it.

I'll apply the resource tint only when colorRes is greater than zero. Otherwise, if the element is an Object_Created with a nonzero objectColor, I'll pass that int straight to setColorFilter. If neither applies, I'll leave the icon untinted rather than guess a color. Other places that tint from colorRes probably have the same gap and still need a look. Tests should cover three cases: a built-in element keeps its resource color, a created object shows its objectColor, and a created object with no color at all gets no filter.